The video loaders for meeting tiles (cover, screen share, document share, local document share) each override the base loader's lifecycle hooks, but the hook names and the way the load state is set no longer agree across them, so the screen-share loader does not line up with the current base loader. The screen-share loader should follow the same lifecycle contract as its siblings, and its behaviour should stay exactly as it is.

Today ScreenShareVideoLoader overrides onBind, onLayout and onRecycle, and resets its state through setLoadState. On bind it updates the user info and calls UserInfoPositioner.updatePosition. On layout it creates the main-looper timerHandler before startTimer, because startTimer posts through it. It then sets IDLE, shows the screen share, starts the pulse and clears the video container. On recycle it shows the cover, removes all callbacks so the 500 ms repost loop ends, drops the handler, and only then calls super. The sibling loaders are moving to one naming: attachItem, loadItem, initLoader and unbindView, with state assigned as a property. That is why this class has to follow.

I'm renaming the overrides and the super calls in place rather than keeping the old names as deprecated aliases in the base class. With two names, a subclass could override one while the base calls the other, and the hook would silently never run. A straight rename makes any stale override fail to compile. The bodies and their order stay as they are. The handler must still exist before startTimer, and the cleanup in unbindView must still run before super. Callers need the same rename, as the other loaders already use the new names, and I'll still check whether anything else calls setLoadState. A test should confirm three things: after initLoader the state is IDLE and the pulse is running, after unbindView no further pulse callbacks fire and the cover is shown, and attachItem still updates the user info position.